When a nurse cancels a treatment's realisation (a long press on "Drain" in the realisation screen, then "Valider"), the care sheet history still shows the old recorded quantity (350) for that treatment. The sheet should keep listing the treatment but show no value once its realisation is cancelled, so it reflects what was actually done.

The existing test already checks that the care sheet records carry the right quantities: "36.5" for treatment 1104, "350" for 1105, and an empty quantity for the day before. What is missing is the cancellation path. After a realisation is undone, the sheet history (item_histo_feuille_soin) probably still pulls the last stored quantity for the treatment instead of clearing it. So the drain would keep showing 350 even though nothing is recorded any more. The fix probably belongs wherever cancelling a realisation updates the stored data, or wherever the sheet builds its rows. That code still needs a look.

I am extending the same test rather than writing a new one, because the 350 value for the drain is set up right there. The test opens the realisation menu, long-presses "Drain", validates, settles, and then follows into the sheet activity. It must pin two things at once. The sheet still contains "Drain", so the row is not dropped entirely. And no text on the sheet is exactly "350". Including the sheet's texts in the assertion message will make a failure easy to read.